The main-screen tests no longer describe the app. The Dynamic tab now shows its own pop-ups and fragments next to the main screen's. The app's toasts carry their text in a custom view. The update download now succeeds with the test package. As a result, tests that take the latest dialog, read the latest toast's plain text, count every visible fragment as a tab, or expect the download to fail break or check the wrong thing. Each test should find the dialog it means and read the toast the user sees. The update test should confirm a finished download opens the installer.

Today the main-screen tests lean on "latest" shortcuts. shownTab walks every fragment in the support fragment manager and treats any added, non-hidden one as a tab. The update, reminder and pay tests take ShadowDialog.getLatestDialog(). The exit and child-switch checks read ShadowToast.getTextOfLatestToast(). Those shortcuts held while the main screen was the only thing putting up windows. Now the Dynamic tab is live in these tests and brings its own pop-ups, which can show at the same moment as the update, reminder or pay dialog. Whichever one was shown last wins, so the test may be looking at the wrong window.

For tabs, I will only count fragments that are BaseImmersionFragment instances. The real tabs probably all extend it, and helper or nested fragments do not. The "two tabs shown" guard then still catches a genuine double tab without firing on unrelated fragments. For dialogs, I prefer to identify each one by content rather than by order. A small dialogWith(id) returns a showing dialog among ShadowDialog.getShownDialogs() that contains the given view. I use it for the update dialog via tv_content, the mobile-data confirmation via ek_dialog_tv_confirm, and the pay-bind dialog via student_name. The notification reminder shares the generic ek_dialog layout with other prompts, so an id is not enough there. I match it by its title text against R.string.notice_reminder instead. That keeps the "no reminder yet" assertion meaningful even if a Dynamic pop-up is up. Dismissing the Dynamic pop-ups first would also work, but it would couple these tests to that tab's behaviour.

Toasts need a different fix. The app's toasts put their text in a custom view, so the shadow's plain text no longer matches what the user sees. DynamicTabTest gains a static toast() that reads the TextView of the latest toast and falls back to the shadow text otherwise. I will import that helper rather than copy it, and drop the ShadowToast import here.

The update test currently ends by waiting for "下载失败" on notification 100, on the premise that the placeholder package is refused. That no longer happens: the download completes. I will instead poll until the notification text reads "下载完成". Each pass idles the main looper and sleeps briefly, with a bounded number of tries, and the notification may still be null early on. Then I assert that the next started intent is ACTION_INSTALL_PACKAGE. That intent has no component, so the intent-finding helper has to accept a null class and mean "an intent without a component". It keeps its class-name match otherwise.

The rules test idles the main looper by 2100 ms between two back presses and expects the app not to finish. If the exit window is measured with wall-clock time rather than the looper's clock, probably the case, advancing the looper does not move it. I will sleep 2100 ms for real instead. That needs a check in NewMainActivity's key handling to confirm which clock it uses.

The tests should pin down a few things. Exactly one immersion tab is visible. Each dialog is found by what it shows, not by when it opened. Toast text is what the user reads. A finished update download leads to the system installer and leaves the activity running.